When a chest's fixtures are removed, the loop destroys fixtures from the same list it is walking through. Some fixtures can end up skipped or the iteration can break. Every fixture on the chest's body should be destroyed reliably, so nothing keeps colliding afterwards.

Right now `removeFixtures` walks `getBody().getFixtureList()` directly and calls `destroyFixture` on each element. The existing comment already admits that it destroys from the list it is iterating. In libGDX, destroying a fixture probably removes it from the body's own Array. Deleting from an Array mid-iteration shifts the remaining elements, so every other fixture can be skipped, or the iterator can complain. With a multi-fixture chest body, some fixtures would survive.

The simplest fix is to iterate over a snapshot, a fresh `Array<Fixture>` copied from the fixture list, and destroy from the original. A reverse index loop over the live list would also work. The copy keeps the loop readable and does not depend on how the removal reorders elements. The call still has to run through postRunnable, outside the world step, and the comment should say so. I need to import `com.badlogic.gdx.utils.Array`. A test should give a body several fixtures, run removeFixtures, and check that the fixture list is empty.